Code that stores or passes a lifecycle is typed as our own LifecycleObserverRegistry, not as the AndroidX Lifecycle. Owners, observer entries and coroutine blocks should use the standard androidx.lifecycle.Lifecycle, so they work with AndroidX lifecycle APIs and any Lifecycle an owner hands back.

Today SuspendBlock reads entry.registry into a local typed as LifecycleObserverRegistry. It checks getCurrentState() against LifecycleState.INITIALIZED with compareTo, and a result of zero or more means the registry is at or past INITIALIZED. Other places hold the same custom type: LifecycleOwnerWrapper's field, constructor and getLifecycle(), the cast in ActionWrapper, observerEntry.lifecycle in BackgroundTaskCoroutine, and owner.getLifecycle() in SwitchingLambda. The owner wrapper already implements androidx LifecycleOwner, so its getLifecycle() should return androidx Lifecycle. I could keep the custom type and adapt at the boundaries, but that adds wrappers on every hop, so I am switching the declared types to Lifecycle throughout and importing it. In SwitchingLambda, the drag state also becomes the Compose AnchoredDraggableState.

Fields like LifecycleEntry.registry probably need retyping too for this to compile. It also still needs a look whether LifecycleState is the enum that Lifecycle.getCurrentState() returns, or the compareTo no longer type-checks. A test should pin down the gate: a state before INITIALIZED cancels the scope, and INITIALIZED or later adds the observer.